The photo list callable that feeds the photo screen's live data is written against opaque, single-letter types and calls (q_2, b.a, database.l). Nobody can tell what it queries or how it finds columns. Since the DAO around it now uses the real Room types, this callable should read as plain Room code too, and behave exactly as it does today.

Today PhotoListCallable keeps a q_2 statement and runs it through owner.database.l(statement). It then looks up the "id", "premium" and "path" columns by name with b.a before walking the cursor into a list. The comment promises two things: column order under "select *" does not matter, and the cursor is closed even when a row throws. PhotoDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and InvalidationTracker.createLiveData, and it builds this callable with a RoomSQLiteQuery. So the constructor and field have to take that type, or the DAO no longer compiles.

I map each opaque call to its Room counterpart. The field and constructor parameter become RoomSQLiteQuery. database.l becomes database.query, and b.a becomes CursorUtil.getColumnIndexOrThrow, which still finds columns by name. The imports of app.dispatch.q_2 and q1.b go. The try block, the row loop and the list building stay as they are, so the by-name lookup and the close-on-failure promise keep holding. A test should insert a few photos and observe getData. It should check that id, premium and path come back right, and that a cursor missing a column fails instead of reading the wrong index.